The technical users actions dialog does not work as written. Its view fields are annotated for binding but never say which layout views they are, so the title, subtitle, login and delete views cannot be bound. It also calls the disposable container and the RxJava streams through short, unclear type and method names that do not match the libraries' real APIs. The login and delete buttons should respond to clicks, the login and delete calls should run and report errors, and the click subscriptions should be cleared when the fragment pauses, like the other fragments in this area.

Right now the dialog fragment holds its resume/pause subscriptions in a field of type `b` imported from `f.b.e0.b`. It calls `d()` on that field in `onPause` and `b(...)` in `onResume`. It wires clicks through `d.g.a.d.a.a(view)` and subscribes to the delete and login calls with single-letter methods `E` and `x`. Meanwhile the same class already imports `AndroidSchedulers` from `io.reactivex` and `AndroidSupportInjection` from dagger's support package, so the intended APIs are clear. The four `@BindView` annotations have no id, so ButterKnife has no way to find the views.

I'll make the field an `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`. `clear`, not `dispose`, is right here: the same container gets reused on every resume, and a disposed container would drop later additions. Clicks will come from RxBinding2's `RxView.clicks`. The streams will use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. The views bind to `R.id.title`, `R.id.subtitle`, `R.id.login` and `R.id.delete`. These ids probably need checking against the dialog layout. The login password rule stays as it is, the first five characters of the username. `substring(0, 5)` will throw for usernames shorter than five characters. Whether generated usernames are always long enough still needs a look.

The same cleanup is going on in the technical users list fragment and the opinion and user fragments. I'll keep the naming consistent with those. `TechnicalUsersFragment` still has bare `@BindView` on its recycler view, which needs attention separately. A test should pin down four things. Resuming registers both click subscriptions. Pausing clears them, so clicks after pause do nothing. A second resume subscribes again and works. The delete and login errors should reach `onDeleteError` and `onLoginError`.